The widget install result screen still uses the old ads and result-state APIs. It calls `adsInteractor.release()` and collects `uiState` through a widget-specific collector. The rest of the app has moved to a shared ads interactor surface and a shared install-result collector, so this screen needs to match them. Otherwise it drifts from the others or stops compiling. Teardown and state rendering should keep behaving as they do now.

Right now the fragment launches collection in `viewLifecycleOwner.lifecycleScope` by passing a `WidgetInstallResultUiStateCollector` to `viewModel.uiState.collect`. In `onDestroyView` it calls `viewModel.adsInteractor.release()`, then clears the root's gesture exclusion rects, and only then calls super. Other call sites are being moved to a shared ads interactor vocabulary, such as `loadAd`, `getUserIntent` and `onPlacementChanged`, so the widget-specific names here are out of step. The teardown call becomes `destroy()`, and collection goes through the shared `InstallResultUiStateCollector`. That collector is built with the fragment and exposes its own `collect()`, so the fragment no longer reaches into `viewModel.uiState` itself. Because the collector now works against the fragment, it has to reach the view binding, so `binding` goes from private to internal. I'd rather not add an accessor just for this.

The ordering in `onDestroyView` must stay the same. The interactor is torn down first, then the binding is still used to clear the exclusion rects, and super comes last. Collection must still run in the view lifecycle scope so it stops when the view is destroyed. I still need to check that `destroy()` does what `release()` did, and how the shared collector gets the view model. A test should cover three things: state rendering still reaches the binding, `destroy()` is called once per view destruction, and the exclusion rects are cleared without touching a released binding.